The photo fragment for devices still carries a lot of noise that makes it hard to read and review. There are redundant casts of null arguments, locals that only copy a field before one use, a temporary that aliases `this` for lambdas, a callback declared as null and then assigned, and parenthesised or two-step calls that could be single expressions. Please tidy this up so the fragment reads as ordinary hand-written Java. Upload, retry, preview, saved-state and permission behaviour must stay exactly as they are, because this screen is used for device photos in production.

The fragment works, but much of it goes through steps that add nothing. A local `RelativeLayout layout` is filled from `loadingLayout` or `retryLayout` only to be passed straight to `ViewUtils.hide` or `ViewUtils.show`. `pickedImage.setImageBitmap((Bitmap)null)` casts a null that needs no cast. In `onCreateView` a `PhotoDeviceFragment fragment = this` exists only to be captured by lambdas, and the same pattern appears in `showPermissionDenied`. There are also `(deviceUpdateRequest).execute()`, an `HttpPutStringRequest request = smsRequest` alias, `ResultCallback callback = null` followed by an assignment, `int type = mItemType` before an `if`, an `ImageView target` local for Picasso's `into`, and a `RelativeLayout root` local before returning `binding.getRoot()`.

The reason to change this is readability. Each of these forms makes a reader stop and ask whether the extra step matters: whether the layout variable is reused, or whether `fragment` differs from `this` inside the lambda. In every case it does not, so I want the code to say what it does directly. I will inline each alias, drop the null casts in `setImageBitmap`, `getExternalFilesDir`, and `Uri.fromParts`, and pass `this` into `onCloseClicked`, `onRetryClicked`, `onGalleryClicked`, `onCameraClicked`, and `openAppSettings`. Inside a Java lambda, `this` refers to the enclosing fragment, so the captured value is the same object. These are static helpers taking the fragment explicitly, and I leave them as they are, because changing their signatures is beyond this cleanup.

I need to check that each removed cast is harmless. `setImageBitmap` has one overload on ImageView, so a bare null resolves to the same call. For `getExternalFilesDir(null)` and `Uri.fromParts(..., null)` the parameter is a String with no competing overload, so dropping the cast changes nothing. In `onSaveInstanceState` the ternary picks between `mCuentaObj` and `mobileDevice`. The target is declared `Parcelable`, and `mCuentaObj` is a `Device` that `onCreate` casts back from a Parcelable. Without the casts the compiler has to infer a common type that is assignable to Parcelable, and the compile will confirm that. The condition `mItemType != 1` and the comment tying it to `onCreate` stay as they are.

The ViewTreeObserver local in the photo-restore branch collapses into a chained call, so the `android.view.ViewTreeObserver` import becomes unused and goes. I have to keep the other imports, because `RelativeLayout` and `ImageView` are probably still used for the fields. The `smsRequest` and `deviceUpdateRequest` fields must keep being assigned before `execute`, since the existing comment says `onDestroy` cancels `smsRequest`. I only stop aliasing them.

One quirk stays exactly as it is. After `deviceUpdateRequest.execute()`, the method still hides `loadingLayout` right away, and the callback hides it again. The SMS callback also hides the loading layout twice on success. This is a behaviour-preserving cleanup, so I keep the order and the number of these calls unchanged.

Nothing outside this file depends on the local names I am removing. A test should confirm that the fragment still saves and restores the correct parcelable for each item type. It should also confirm that a failed upload clears the image, shows the retry layout and toasts the error message, that the close, retry, gallery and camera listeners still reach their handlers, and that the permission snackbar opens the app-settings intent for the hard-coded package name.